The notification tests leave two behaviours unchecked. Nothing confirms that the daily horoscope notification is posted at maximum priority. Nothing confirms that a user who has denied the post-notifications permission can still turn the daily horoscope off from the profile screen. Turning it off should cancel the scheduled alarm and clear the stored time without asking for any permission. Both should be covered so they cannot quietly regress.

The existing delivery test checks the posted notification's channel id, its title and the next alarm time, but it does not check priority. I add an assertion that the posted notification's priority is Notification.PRIORITY_MAX. That way a later change to the builder cannot silently lower the priority. Another test already covers the path where the receiver launches the exact-alarm settings screen when scheduling is not allowed, so the turning-on direction is exercised. The turning-off direction is not.

For the new case I enter the app and wait until exactly one alarm is scheduled. Then I open the profile tab and go through "Notifications" to the "Daily horoscope" screen. I deny POST_NOTIFICATIONS only after setup, so that enabling still works normally. I click notificationsItemSwitch directly. The test should pin down that the alarm list ends up empty and that notificationTime in the stored user_data is null. That shows switching off does not stop at a permission prompt. I use AppHarness.settle, not an immediate check, because the cancellation is probably asynchronous.